Each time the coin sound is loaded in the fragment's desktop-event path (and likewise in the sign web view activity), the asset file descriptor opened for "sound/coincoin.mp3" is never closed. Repeated loads leak descriptors. The sound should play as before without leaving file handles open.

Right now postDesktopEvent calls context2.getAssets().openFd("sound/coincoin.mp3") inline and passes the result straight into soundPool.load. That returned AssetFileDescriptor is never referenced again, so nothing ever closes it, and each call leaks an open descriptor. I'm fairly confident SoundPool.load reads what it needs from the descriptor during the call, although loading itself finishes later and asynchronously. If so, I can close the descriptor once load returns. I'll store it in a local, do the load in a try block, and close it in a finally block so it gets released even if load throws. The existing catch of IOException stays where it is. It covers openFd failing, in which case soundId stays null as the comment says, and it also covers close throwing.

I could use try-with-resources instead, but that depends on whether AssetFileDescriptor implements Closeable at the project's minimum API level. The explicit finally block avoids that question. The same leak exists in SignWebViewActivity's runnable, so I'll fix it there in the same way. A test should check that the sound still loads and plays, and that repeated events don't increase the process's open file count.